Several Robolectric tests each carry their own copy of the steps for opening the settings tab from the bottom navigation and waiting for it to appear. The tests should share one way of reaching the settings tab, so the steps cannot drift apart and new tests can reuse them.

Today SettingsTabTest has a private openSettings that sets the BottomNavigationView's selectedItemId to navigation_notifications and then calls SignedInMainScreen.waitUntil until versionNameTextView exists. LandingTest does the same selection inline on the MainActivity it builds after sign-in. It waits on signoutTextView instead of versionNameTextView, so the two copies already differ in what they treat as "settings is open." SignedInMainScreen already holds shared helpers in its companion object, such as waitUntil and dataWith, so that is where this belongs. I'll add a companion function that takes the MainActivity, selects the tab and waits for versionNameTextView, and import BottomNavigationView, TextView and R there.

Waiting on the version view rather than the sign-out view should be fine. Both views probably live in the same settings fragment layout, but that still needs a check. LandingTest clicks signoutTextView right after the wait, so if the version view appears first, that click could fail. SettingsTabTest's private openSettings can simply delegate to the shared function. LandingTest then drops its inline code and its BottomNavigationView import. The existing tests that open settings are the check that the helper works.